The data-access classes for diary entries and the other synced entities extend a base class and take a session-config type from a package named `unnamed`, whose purpose is unclear. I want them on the standard greenDAO library base instead, so they build and behave like ordinary greenDAO DAOs. Diary, Assignment, AssignmentItem and Measurement should expose greenDAO column metadata, so queries and column references work through the library. Insert, update and load must keep working as they do now, including setting the row id on the entity after an insert.

DiaryDao extends AbstractDao from the `unnamed` package. Its constructor takes an AbstractDaoSession2 and a DaoSession, and it overrides updateKey to copy the SQLite rowid into the entity after an insert. It has no column-metadata class at all. To sit on greenDAO's AbstractDao, the constructor must take a DaoConfig, and the class must meet that base class's abstract contract. That contract, as I understand it, uses updateKeyAfterInsert in place of updateKey, and it also asks for an in-place readEntity(Cursor, entity, offset) and for isEntityUpdateable. As far as I know, greenDAO's DaoConfig finds a DAO's columns by reflecting on a nested Properties class. So each DAO needs one, with a Property per column.

I keep the body of the insert-key override and only rename it. I declare Properties in column order: Id as the "_id" primary key, then RECORD_DATE, SERVER_ID, EMOTION, CONTENT, IS_DIRTY and LAST_MODIFIED at ordinals 0 to 6. These ordinals must match the offsets the existing readEntity and bind code use, or cursor reads will shift. IsDirty is declared boolean but stored as an INTEGER 1 or 0, and I say so in a comment. For the in-place readEntity, I throw UnsupportedOperationException rather than write a second mapper. Only refresh(T) goes through that path, and I believe the app never calls it. Anyone who later calls refresh will get an exception, and the message says why. isEntityUpdateable returns true so updates keep working.

AssignmentDao, AssignmentItemDao and MeasurementDao need the same move. MeasurementDao already has a Properties class built on SortProperty, which becomes Property. Whatever builds these DAOs, probably DaoSession and a DaoMaster, must now pass a DaoConfig, and that still needs a look. A test should check three things: each Property ordinal and column name match the created table and readEntity; an insert sets the id on the entity; and an update of a loaded Diary still goes through.